The news screen tests open a detail screen by taking whatever intent the home screen started last and launching it. Nothing checks that the intent points at the expected activity. If a tap starts a different screen, such as a gallery instead of an article, the test can run against the wrong activity, or it fails later with a confusing assertion. Each test should state which screen it expects a tap to open and should fail right away, with a clear message, when a different one is started. The direct intent lookups in the news pages test should get the same check.

Today `NewsTab.next(Activity from)` takes `shadowOf(from).getNextStartedActivity()` and asserts it is not null. It then resolves the class from the intent's component name with `Class.forName` and builds and sets up that activity. The caller receives a plain `Activity` built from whatever the app asked for. In the news pages test, the video branch and the topic section tap skip `next` entirely and read `shadowOf(...).getNextStartedActivity()` by hand. So in three kinds of call site, a tap that starts the wrong screen is not caught where it happens.

The cause is that the helper infers the target from the intent rather than asserting it. This matters here because the tests tap rows whose kind decides where they go: an article row, a "组图" gallery row, a "专题" topic row, and the live header. A routing regression in the list adapter would probably surface as a `shows(...)` timeout on unrelated text, which says nothing about where the tap actually went.

I'll make the helper take the expected class, as in `next(home, NewsDetailActivity.class)`. It should check the intent's component against that class and then build that class directly. That also removes the reflective `Class.forName` lookup. I'll add a companion `started(from, cls)` that returns the checked intent without building anything. The video test needs the intent to build its own `ActivityController<NewsDetailActivity>`, and the topic test only reads `newsId` from the extras. I could keep the old one-argument `next` and add an overload, but then the unchecked form stays available and tempting. It is better to remove it and make every caller say what it expects.

These helpers are not really specific to the news tab. So I'm placing them, together with the `find` text-view lookup that `NewsTab.page` uses, in a general `testsupport.TvScreens` class. `NewsTab` drops its `next`, its `find` and the `assertNotNull` import, and calls `TvScreens.find`. I also reword the `shows` doc comment to say it matches part of a visible text view. Every test that imported `NewsTab.next` has to switch its import. That includes `NewsTabTest`, which now expects `PictureDetaiActivity` for the "龙舟池边的端午" row and needs to import that class.

There are a few edge cases. There may be no started intent at all, and that should still fail, as the old not-null assertion did. The intent may have a null component if an app ever uses an implicit intent; that should produce a clear mismatch message, not a NullPointerException. Also, `getNextStartedActivity` consumes the intent. In the video and topic tests, `started` must be called exactly once per tap, just as the hand-written lookup was. In the live test, the two taps on `v_live` from different pages each consume their own intent, and both should now be pinned to `LiveDetailActivity`.

The expected classes follow from what each test asserts afterwards. The article opens `NewsDetailActivity`, and so do the video row and the topic section row, where the latter should still carry `newsId` 521. The gallery opens `PictureDetaiActivity`. The topic row opens `TopicListActivity`, and both live entries open `LiveDetailActivity`. With these pinned, every existing assertion about titles, the WebView data, page counters, shares and video visibility keeps its meaning. A broken route would now fail at the tap, naming both the expected and the actual class.